The Wave Store's loading, ready and failed states live in a store-specific nested type, and every caller has to qualify them. We want them to be plain states that other code can share. Store refresh and cached-catalog display must behave exactly as they do today.

Today `fetchStore` switches on `storeState.value` to pick a cached catalog: `state.catalog` from `LoadState.Ready`, `state.cached` from `LoadState.Failed`, and null for `LoadState.Loading`. `refreshStore` then sets `Failed` with "Unable to refresh Wave Store." when there is a cache, or "Unable to load Wave Store." when there is none. On success it sets `Ready(remote, isCached = false)`. I am moving the states out from under `LoadState`, so every reference becomes the bare `Ready` or `Failed`. The state hierarchy will probably be wider than these three cases, so instead of naming `Loading` I fall back to `else -> null`. The catch is that any future state holding a catalog would then silently drop its cache. That needs a look once the full set of states is settled.

I also pass the cached flag positionally, because the constructor's parameter name may not stay `isCached`. I still need to check that the second argument keeps the same meaning. `loadCachedStoreAction` has to follow and now sets `Ready(it, true)`. Other references and imports across the project probably need the same update. Tests should pin down three things: the cached catalog passed on from both Ready and Failed, the two failure messages chosen by whether a cache exists, and the cached flag being true for the cached display and false after a successful refresh.